The Robolectric test base only supports a bare "start screen and check" test. The new main-screen and calculator tests need two more things: the favourites file should already exist by the time a screen is shown, and it should be easy to see which activity a screen tried to launch. Without these, tests of favourites, sharing and navigation cannot be written reliably.

Today the base class resets Constant.LanguageCode, MainActivity.mLanguageCode and the static mFormularUrls field before each test. start() builds and sets up an activity, then idles the main looper. Background AsyncTasks are a problem. The favourites content is copied by a task (CopyFunContent), and under Robolectric's paused AsyncTask shadow it runs on a background executor. So when a test picks the Favourites drawer item, the file it expects may not be written yet. Idling the main looper alone does not force the background work to finish.

The simplest deterministic fix is to swap the AsyncTask executor for one that runs inline, using ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the shared setup. Every task then runs on the calling thread as soon as it is executed. I prefer this to flushing executors inside each test. I'll add a comment so the reason stays clear. Tests also need to look at the intents an activity fires, such as the share chooser, so I'm adding a small nextStarted helper around shadowOf(activity).getNextStartedActivity(). A test should check that the favourites file exists after that drawer item is picked.